The analytics tracker depends on pieces that don't belong to us. Its event payload types sit under an `event` package with names like `EventValue` and `EventLabel` that don't say what they carry. Its verbose logging calls into `com.appsflyer.m_2`, a third-party SDK class with an unclear name, so our tracking code breaks whenever that SDK changes or is removed. I want payload types grouped in their own package with names that describe their contents, and all verbose logging to go through our own app-level debug logging. Tracking behaviour must stay exactly the same.

Right now each `AnalyticsTracker` logging entry point builds a small payload object and passes it to `dispatch`. `logCount`-style calls build `EventCount(category, count)`. The label path builds `EventLabel(category, userId)`. The map, JSON and key/value paths build `EventMap`, `EventJson` and `EventKeyValue`. The ad-style call builds `EventValue` from ten arguments: category, method, label, source, userId, value, locId, lat, log and nwType. Inside the two `Runnable` bodies that store the user id, token and derived hash in `Preferences`, verbose output goes through `com.appsflyer.m_2.v`. Other verbose lines in the same file already use `android.util.Log.v` directly.

There are two problems. First, the payload names are generic and hide what each one holds, so a reader has to open every class to see the difference. Second, reaching into an external SDK's internal class just to log couples this file to a dependency we don't control. `EventDispatcher` has the same coupling, so I'm moving both files together. That way no caller of `m_2` is left in the tracker/dispatcher pair.

For the payloads I'm moving everything to a `payload` package and naming each class after what it carries. `CountPayload` replaces `EventCount`. `TextPayload` replaces `EventLabel`. `MapPayload` replaces `EventMap`, `ObjectPayload` replaces `EventJson`, and `KeyValuePayload` replaces `EventKeyValue`. `AdPayload` replaces `EventValue`, whose ten fields look like ad and location context. The base type keeps the name `EventPayload` but moves packages, since `dispatch` and the listener interface are typed on it. The constructor argument lists stay exactly as they are, so call sites only change the type name. I could have kept the old classes as thin subclasses to ease the move. That would leave two names for each concept, so I'd rather rename outright and let the compiler find every use.

For logging I'm sending the `m_2.v` calls to `app.utils.DebugLog.logVerbose(TAG, …)`. In the tracker's anonymous `Runnable`s I use the fully qualified name, matching how `m_2` was referenced there, so the import block only changes for the payload types. I'm leaving the existing `Log.v` and `Log.d` calls alone. Converting them too would be a separate behavioural choice about log filtering. The message arguments built from `StringDecoder.decode` and the concatenated ids, tokens and hashes pass through unchanged.

Other code moves with this. `LifecycleListener` now has `onConnected`, `onRefresh`, `rescheduleFlush`, `setEnabled` and `enqueue` in place of `onStart`, `onStop`, `onDestroy`, `onForegroundChanged` and `onEvent`. `AnalyticsTracker` holds a static `delegate` of that type, so any place here that calls the old method names still needs a look. In `EventDispatcher`, `uploadBatch` now gets its client id and type from `DeviceInfo.getDeviceKey` and `DeviceInfo.getNetworkType` instead of `SdkUtils`. I should probably check whether the network type is really the same value that `getClientType` returned before the batch format relies on it. Every other importer of the old `event.*` classes also needs updating. The build will flag them.

A test should pin down that each tracker entry point still dispatches one payload of the expected new type with the same field values as before. The ten-argument ad path matters most, because argument order is easy to slip there. It should also check that empty-category guards still return early without dispatching. Finally, it should check that the `Runnable` bodies still write the user id and hash into `Preferences` with verbose logging routed through `DebugLog`.